The click handler's case 3 casts its target to the unclear type `Q_2` from `com.facebook.internal` and calls `cancel()` on it. That type now goes by a clearer name in the project. This file should use the new name so it compiles and reads plainly as dismissing a web dialog.

ClickActionHandler is a View.OnClickListener that switches on `kind` and casts `target` to a type for each case. Case 3 casts to `Q_2`, imported from com.facebook.internal, and calls `cancel()`. The type is being renamed to WebDialog elsewhere, so the import and the cast here must follow or this file stops compiling. The new name also makes clear that the case cancels a web dialog. I am keeping the local variable `Trace` as it is, so this stays a pure rename and behavior does not change.

I could have added a typealias so `Q_2` keeps resolving. That would leave the unclear name in place and defeat the point of the rename. Other references to `Q_2` across the project probably need the same update, so I'll search for them. A test should pin down that a listener built with kind 3 and a WebDialog target calls `cancel()` on that dialog when clicked.